On the self-inspection task, commendation and reward forms, pressing "上传附件" on a record that has never been saved starts the save and opens the file picker at once, before the new id arrives, so the chosen file has no record to attach to. Separately, opening a saved record that has no attachment can crash the screen. Upload should pick the file only after the record exists, and attachment-less records should open normally.

In the task screen, when the attachment button is pressed with sn == 0 and an empty taskId, modifyTaskInfo() sends the add request (code 2) and then falls straight through to build the ACTION_GET_CONTENT intent. The add is asynchronous, so the picker opens while taskId is still empty. When code 2 returns, parseTaskAddData stores the id, but with isUpdateFile set the screen only stays open and nothing starts the picker again. I plan to break right after modifyTaskInfo(). Then in case 2, when isUpdateFile is true, I call acSelfInsTvCommUploadFile1.performClick(). The second click finds taskId filled and opens the picker. I prefer re-entering through the click over copying the intent code into the callback, because the click handler also covers the sn != 0 delete path. If validation in modifyTaskInfo() stops the save, no picker should open at all. The commendation and reward screens have the same flow and get the same fix.

The attachment-list parser reads getRows().get(0) without any check. A saved record with no attachment probably returns empty or null rows, which throws. I guard that after dismissLoadingDialog() so the button keeps its "上传附件" text. Tests should open saved commendation and task records that have no attachment and check that label. They should also check that an unsaved reward with empty fields shows the validation toast and starts no activity.